There is no test for tapping the picture of a locked template in the templates list. Tapping it should show the rate-to-unlock dialog and must not start a download or write the template's image file to disk. A test should pin this down so that locked templates cannot be fetched by tapping their picture.

The existing tests in TemplatesListActivityTest open the list, find the locked item at position 6, and check its lock_view. One of them cancels a dialog and confirms the lock stays visible. None of them taps the template cell itself, so the path where a user touches the picture of a locked template is untested. That tap could start a download or save template7's png even though the template is still locked.

I'll add a test that serves download content through DownloadFixture, opens the activity, and takes the root_layout of item 6. I'll tap its center with EditorDriver.tap rather than performClick, because that goes through real touch handling, which is what a user does. It then asserts three things: the latest dialog is a RatingUnlockDialog, presenter.downloadTask is null, and the file from TemplatePaths.getTemplateFile("template7", "template.png") does not exist. If the current click handling starts the download anyway, the listener probably needs a lock check before it does.